The network operations, starting with the user-side acceptance-report request, are hard to read and maintain. They take a request object of type `b` and read parameters through accessors named `v`, `n` and `z`. Logging goes through `Logger.i` and `Logger.d`. Nobody can tell from these names what a call returns or at what level it logs.

The request type and its accessors should now be called `DataRequest`, `getString`, `getInt` and `getSerializable`, and logging should use `Logger.info` and `Logger.debug`. Every operation should use these names, and the requests sent and the results returned must stay exactly as they are today.

Today `getBody` receives a `b` imported from `datadroid.d`. It reads the project id with `v("project_id")`, the acceptance id with `n("acceptance_id")`, and the check-item status with `z("acceptance_state")`, which it casts to `AcceptanceCheckItemStatus`. It then logs the built `UserAppGetAcceptanceReportReq` through `Logger.i`. The parse step logs the response with `Logger.d` and puts it in a `Bundle` under "rsp.body". On `IOException` it logs the exception and rethrows it wrapped in a `DataException`. The trouble is purely the names: it is unclear what `v`, `n` and `z` return, or what `i` and `d` mean, without opening the library.

I want each of these usages to take the descriptive name for the same operation: `DataRequest` from `datadroid.request`, `getString`, `getInt`, `getSerializable`, and `Logger.info` and `Logger.debug`. I could bridge the old names to new ones, but renaming every caller directly leaves one vocabulary in use.

`getBody` is an override of `GjjOperation` or `BaseBizOperation`, so its parameter type probably has to match the base class. That means every operation, including the signature and add-review ones and the upload-logic one that uses `getBoolean`, probably has to move over together. The same probably holds for the base classes.

Nothing about behaviour should shift:
- the same keys are read;
- the cast still throws `ClassCastException` on a wrong type;
- the whole request is still logged at info level, since `i` means info;
- the bundle key stays "rsp.body";
- the exception is still wrapped.

A test should build a request holding "project_id", "acceptance_id" and "acceptance_state". It should check that the decoded body carries those values in `str_pid`, `ui_acceptance_id` and `e_check_item_status`. It should also check that a valid response comes back under "rsp.body", and that bytes which fail to parse raise `DataException`.